When a user who is not logged in taps a home banner that requires login, the app does not send them to the login screen and acts as if they were signed in. The banner tap should route logged-out users to login first, then continue to the banner's target.

In the banner click handler, the code reads `token` and `mobile` from SharedPreferencesUtils using `getString` with an empty-string default. It then decides the user is logged out only when both values are null. Because the default is "", a missing preference probably comes back as an empty string, not null. The null check then never matches, so a logged-out user skips the `HomeUtils.push(context, "RNLoginUsers", "Index")` call and the `LoginThenRouterUtils.RouterBean` setup that resumes navigation after login.

I'm switching the condition to `TextUtils.isEmpty` on both values. That covers null and "" alike, and it keeps the rule that the user counts as logged out only when both are missing. I'm not changing the logic to "either one missing", because that would change behaviour for accounts that have only one of the two. `openid_wx` stays unused, as it is now. `TextUtils` still needs an import in this file if one isn't there. A test should clear both preferences, tap the banner, and check that login opens with the pending bean set. A second test should set a token and check that login is skipped.